The view-holder setup in MoreAppAdapter's onCreateViewHolder is cluttered. It uses explicit casts on findViewById results that modern Android libraries make unnecessary. It also names the inflated item view mInflater, which looks like a member field and suggests a LayoutInflater rather than a View. We want this code to read cleanly and match the style used in the other adapters and views. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates either the app list item layout (viewType 1) or the native ad item layout into a local called mInflater. For the app item it builds an AppViewHolder and assigns root, icon and label. It casts the findViewById results to ImageView and TextView. findViewById is generic, so the target field's type already drives inference and the casts are just noise. The name mInflater is misleading twice over: the m prefix implies a field, and the value is a View, not an inflater. Renaming it to itemView matches RecyclerView's own terminology. I'm applying the same cleanup in ShortcutAdapter, ShortcutViewHolder, PrivacyPolicyActivity and NativeAdCardView so the codebase stays consistent.

Once the casts are gone, this file no longer references ImageView or TextView directly, so those imports become unused and should go. The AppViewHolder fields still carry those types wherever the class is declared. Removing a cast changes nothing at runtime, because the inferred generic type produces the same checked cast. A wrong view id would still fail with a ClassCastException when assigned. Nothing else about the viewType branching or the layouts changes. A test only needs to confirm that both view types still create the right holder, and that icon and label are non-null for type 1.